When an XML data source holds a "result_msg=..." line in place of real data, the error text the report gives back has junk after the message. GetLastErrorMsg should return exactly the message text, so that callers can show or compare it cleanly.

In XmlDSFile, the data stream is peeked by reading up to 1024 bytes into a fresh buffer and turning the whole buffer into a string. If "result_msg=" is found, everything after those 11 characters becomes pErrStr.s. But the read's return value is thrown away. For a short source, the unused tail of the buffer is still zero bytes, and those become trailing NUL characters in the message. Trimming afterwards would also strip real trailing spaces, so I'd rather keep the count that read returns and end the substring there. One other place that does this check has a len available, so it can be cut the same way. The match is found among the bytes actually read, so idx+11 never goes past n.

These early returns also leave the stream open, both for the result_code=99 path and the result_msg path. I'll close it there, where reset would otherwise hand it on.

A test should write a file holding only "result_msg=No staff today", open a report on it, and assert that GetLastErrorMsg equals that text exactly, with nothing trailing.